The MessageFormatter helper is imported from many different package paths across the codebase: text.messages, text.message, ressources.messages, resources.messages, message.format and others. It should come from one canonical location. Separately, the collection-level CollectionTraversal should extend the shared base traversal class in parcours.base instead of AbstractParcours, so collection iteration follows the common traversal contract.

This class currently extends AbstractParcours from core.parcours.base and imports MessageFormatter from core.text.messages. Other files import the same helper from a scatter of paths, including core.text.message, core.ressources.messages, core.message.format and core.app.res. I'm settling on core.resources.MessageFormatter as the one home and pointing every importer there. Until each one moves, the build probably won't be consistent, so the sweep covers all of them, including files I'm not editing here.

For the superclass, the base package apparently has a class also called CollectionTraversal. Because it shares the simple name with this class, I can't import it. I'll reference it by its fully qualified name, fr.pcsoft.wdjava.core.parcours.base.CollectionTraversal. Renaming this class would ripple into its callers, which I want to avoid.

I still need to confirm that the new base declares the abstract methods this class overrides, with matching signatures. I also need to check that its constructors are reachable from here. A test should iterate a collection and check that the error path through WDErreurManager still formats its message.